When a user picks a picture in chat, the attachment preview is filled in by a bare `setImageURI` call. The picture skips the app's image loader and gets no orientation handling, so photos can show up rotated. The picker path also leaves the preview's cancel button unconnected, so a picked picture cannot be dropped again. The picker result should be handled in one place. That place should ignore cancelled picks and results that arrive after the fragment is gone, load the preview through the shared image loader with EXIF orientation applied, and let the cancel button clear the pending picture and hide the preview.

Today the fragment registers `ImagePickedCallback` with `PickVisualMedia`. On a non-null result it stores `pendingImageUri`, calls `setImageURI` on `attached_image_preview_chat` and shows the preview. It never checks whether the fragment is still added. It never goes through `imageLoader` or `DocumentExifTransformation`, and it never wires `cancel_picked_image_chat`.

`PickedImagePreviewHandler` already holds the fuller logic: the added check, the cancel listener, a loader request with the EXIF transformation, and storing the uri after the load is queued. But it is written against unclear accessors (`G()`, `V`, `b0()`, `appConfig`) and its own request and listener types. It also carries an unrelated `attach` method that casts the same `target` to `PrecaptureController` and returns a fixed label. Its `ActivityResultListener` interface is why it cannot be handed to `registerForActivityResult`.

I would rather make this class the real callback than patch `ImagePickedCallback`. The preview logic already lives here, so extending the Kotlin class would only duplicate it. The class becomes an `ActivityResultCallback<Uri>` and drops the precapture path entirely. It uses `isAdded()`, `getView()` and `requireActivity()`, and builds a coil `ImageRequest` with `data`, `transformations` and `target`. The transformation needs a log writer, so the fragment gains a `logger` field that the fragment component fills in; the code there creates a `TimberLogger`. `ImagePickedCallback` gives way to `CancelPickedImageListener`, which nulls `pendingImageUri` and hides the preview. `ChatFragment` then registers the new handler. Anything else that still relied on the precapture `attach` path needs a look before I remove it.

For edge cases, a null uri from a cancelled pick must change nothing. A result that arrives while the fragment is not added must also be ignored. `getView()` could probably still be null if the fragment is added but its view is gone, so that case is worth thinking about. A test should cover four things. A null result leaves `pendingImageUri` and preview visibility untouched. A non-null result sets the uri, shows the preview and queues exactly one request on `imageLoader`, targeting the preview `ImageView`. Clicking cancel afterwards clears the uri and hides the preview. A result delivered to a detached fragment has no effect.